The FM radio screen still depends on its own local RtlViewPager and on the old ActivityStack utility, even though shared equivalents now exist in common modules. It should use the shared components so there is a single maintained implementation and the module stops carrying duplicates.

This file imports RtlViewPager from the fm.radio view package and ActivityStack from base deps utils. A shared RtlViewPager now lives in com.transsion.widgets, and ActivityLifecycleManager in the same utils package appears to cover what ActivityStack did. I want the screen to use those and stop referring to the old classes.

For the activity helper I am aliasing the import as ActivityStack. That way every existing call site in the file keeps compiling unchanged, and I don't have to rename usages throughout a large activity. This only works if ActivityLifecycleManager exposes the same members the file calls, so I still need to check that. The RtlViewPager swap is a plain package change, so any layout XML that names the old view class probably has to change too. After that, the local class can probably be deleted. A quick check should confirm that the pager still pages correctly in RTL locales and that the activity-tracking calls behave the same.